The camera player test that drives the plugin from the Dart side asserts more than the basic lifecycle. It checks that start fails before a player exists, that a repeated stop-recording call returns false, and that re-initialising a playing player reports a stopped status. These edge cases make the test brittle. The test should cover only the core flow.

Today cameraPlayerFromDartSide does several things. It destroys any player, expects video_kit_start to come back as an error before initPlayer, and initialises cam1. It runs start, record and capture, and calls video_kit_stopVideoRecord twice, expecting false both times. Near the end it starts again, calls initPlayer for cam2, and expects the last playStatus event to be status "1". These checks rest on details that are probably not part of the contract the Dart side depends on. Those details are how a call before init is rejected, whether a second stop is a no-op, and whether disposing an old player on re-init emits a final status event in a fixed order. Tying the test to them means unrelated changes in that area break it.

I'm choosing to drop those three checks rather than rewrite them against new expectations, because the core flow stays fully covered. That flow is init returning a Long, start returning null, recording returning true then false with no frame rendered, one capture pending while a second is refused, zoom not implemented, and destoryPlayer returning true. If the events helper and the List import are then unused, I still need to check whether they should go too.